List adapters built on the shared list adapter base each override RecyclerView's create and bind callbacks directly, so the base class cannot step in to add common row handling. The question list and every other adapter should leave those entry points to the base and supply only their own item rows.

Today QuestionItemAdapter overrides onCreateViewHolder, which inflates item_question_item into an ItemViewHolder, and onBindViewHolder, which casts the holder and reads items.get(position). Because every subclass overrides these public RecyclerView methods itself, BaseListAdapter has no single point where it can run shared logic before or around a row. The fix is to have the base own those two callbacks and have subclasses implement narrower hooks, createItemHolder and bindItemHolder, with the same signatures and bodies. I prefer this to adding a super call in every subclass, which is easy to forget and can't enforce ordering.

The rename has to happen in every BaseListAdapter subclass at once, including AssetListAdapter, HelpColumnAdapter, TransferRecordAdapter and the rest. Otherwise their old overrides would silently bypass the base. The method between the two overrides in this class, and any getItemCount or getItemViewType, still need a look. If the base ever adds extra rows, the position it passes down has to stay an index into items. A test should check that each question row binds the right entity and that the title numbering rule, plain at 0 and 1-based otherwise, comes out the same as before.